When a user taps the city label on the home tab and picks a city from the city chooser list, the label changes but the choice is not stored. On the next launch, and for anything that reads the saved city code or name, the old city comes back. A city chosen from the list should be kept, the same way a searched city already is.

Today the item click in CityChooseActivity only calls setResult with the chosen entity and finishes. Nothing persists the choice. The home screen gets the result, but the saved city code and name stay as they were. A city chosen by search does get stored, probably by FundHomeActivity, so the list path is the odd one out. I'll write the preferences in the chooser itself, guarded by fromType == 0, so only the home-side use saves the city. Other callers that open the chooser for a different purpose must not overwrite the user's city. I'd rather do this than handle it in each caller's onActivityResult, because the chooser already holds the entity and knows which mode it is in. The keys have to match what PreferenceUtils.getCityCode and getCityName read, which still needs a look.

The new test in NewMainFragmentTest should drive the real flow end to end. It clicks tv_home_city, builds the chooser from the started intent, and waits for the list to load more than two entries. It clicks position 2 and feeds the result back to the host. Then it checks that the label, the stored code and the stored name all read 广州 and 440100.